On the write-off detail screen, the image and attachment grids have three columns, but their spacing is set up as if there were four. Cells come out spaced unevenly and look misaligned. Also, when pictures are picked from the library and appended to the image grid, the new tiles do not appear or animate as new items. They should appear at the end of the grid like freshly added entries.

Both initImageAdapter and initFileAdapter build a GridLayoutManager with a span count of 3. They then attach a GridSpacingItemDecoration whose first argument is 4. That decoration probably computes per-column offsets from that number, so with three real columns the left/right insets are worked out for a column layout that does not exist, and the gaps drift across each row. The fix is to pass 3 so the decoration agrees with the layout manager. Spacing 2 and includeEdge false stay the same in both places. Deriving the count from the layout manager would also work, but matching the literal keeps it consistent with the surrounding code.

In the library-selection loop, each chosen photo is appended to imageList and then reported with notifyItemChanged(imageList.size() - 1). That position did not exist in the adapter's previous count, so reporting a change there is wrong. RecyclerView may not show the new item or may get out of sync. Since the append always lands at the end and the grid has no add cell, notifyItemInserted at size minus one is correct, and I'll update the comment to say "inserted". Multiple selections each notify their own index, which stays correct one by one. A test should confirm that adding several library photos raises the adapter item count by that many, and that the tiles render in three evenly spaced columns.